OESGLView leaks resources and has races across threads. Tearing down the view leaves the theme animation thread running. Dropping the camera SurfaceTexture never releases it. A photo request made from the UI thread can mix a new path, callback or rotation with an older one while the render thread is reading them. A stopped or replaced theme thread can also wipe the bitmap and texture of the theme that replaced it. The GL texture is never deleted. The view should shut down cleanly, free its GL and texture resources, and produce each photo exactly as it was requested.

Right now the photo request lives in three fields, photoPath, photoCallback and photoRotation. takePhoto writes them from the caller's thread. onDrawFrame checks photoCallback, copies path and callback into locals and nulls them, but photoRotation is read later inside the save block straight from the field. A takePhoto call that lands mid-frame can therefore pair one path with another call's callback, or rotate a still by a newer orientation. I want the render thread to take a snapshot of all three fields and clear the request in one step, under the same lock takePhoto holds. So takePhoto becomes synchronized. onDrawFrame reads path, callback and rotation inside synchronized(this) and then works only on those locals. The lock covers just the snapshot, so the glReadPixels work and the saving never run while it is held.

The theme thread has a related problem. Its loop writes themeBitmap from its own thread. When it exits, it clears themeBitmap and sets themeTexture to -1 with no check. If stopTheme2 runs and a new theme starts before the old thread wakes from its sleep, the old thread clears the new theme's state. I'll have the loop check, under the view's monitor, that themeThread is still itself before it publishes a frame, and break if it isn't. The exit cleanup gets the same guard. stopTheme2 becomes synchronized on the same monitor, so that setting themeThread to null and the thread's check cannot interleave. I also switch the modulo to frames.length so the index always stays within the array being indexed.

stopTheme2 also needs to really free state. It should set themeBitmap to null itself and delete the GL texture when themeTexture is not -1. glDeleteTextures needs a current context, so stopTheme2 has to run on the GL thread. The teardown runnable that already releases the pipeline through queueEvent is the natural place, so I call stopTheme2 at its start. Its other callers still need a look to confirm they also run on the render thread, or the delete will be a no-op or an error.

releaseSurfaceTexture currently only sets the field to null and requests a render, which leaks the SurfaceTexture. Calling release() on it directly from the caller's thread could race with updateTexImage in onDrawFrame. So I take the reference, set the field to null, and queue a release() on the render thread. Because queued events and frames run in order on that thread, by the time release runs any later onDrawFrame already sees null and returns early. I'm guarding against a second call while the field is already null, since released would then be null and nothing gets queued.

There are edge cases. A theme thread interrupted during its sleep falls through to the loop condition, and the comment there should say that themeThread, not only themeRunning, decides exit. If stopTheme2 runs twice in a row, the second call finds themeTexture at -1 and skips the delete. A photo requested twice before a frame still keeps only the last request, as the takePhoto doc states.

Tests should cover several things. Concurrent takePhoto calls should always produce a path, callback and rotation from the same call. After teardown the theme thread should be gone and themeTexture should be -1. Starting a new theme quickly after stopping one should leave the new bitmap in place. releaseSurfaceTexture should lead to exactly one release() on the render thread, with no updateTexImage afterwards.